Once a border pregen finishes, the world still behaves as if a pregen were running. "pregen status" does not report that nothing is running, and a new "pregen <radius>" is refused with "A pregen is already running". Completed jobs should stop blocking new ones. Resuming a saved job with "resumesaved" after pause and cancel should also finish cleanly, including RING mode and runs that defer chunks near players with skipRadius.

The pregen branch of WorldCommand keeps every SmartPregenTask in the `pregens` map, and nothing removes one when it completes. The status, pause and start paths probably consult that map, so a finished task still counts as running. I plan to prune finished tasks at the top of the pregen case with `pregens.values().removeIf(SmartPregenTask::isDone)`. That keeps every subcommand consistent without giving the task a reference back to the command's map through a completion callback. The saved state file stays on disk after a run, which the test already checks. Whether pregenExists also looks at that file still needs a look. While I'm in this code, the radius usage check should only apply to circle regions, because a rect region needs no radius.

In PregenTest, running "status" and then two starts after a completed run should give "No pregen running for world" followed by "Pregen of world", and then the already-running refusal on the second start. A RING pregen of radius 3 with maxInFlight=1 that is paused after a few ticks, canceled, and resumed with resumesaved must reach 29/29. The skipRadius case gets the same pause, cancel and resumesaved cycle, and must still finish at 49/49 once alex moves away.